The Zoloz face-pay layer, which binds to the smile-to-pay service, fetches meta info and runs verifications, is tied to the payment SDK's own anonymous callback classes. It cannot be built or used without that one caller, and any other caller cannot pass its own listener. It also still uses service, registry and logging type names that no longer match the rest of the wrapper code. I want it to take its meta-info and verification callbacks through plain, named callback types, and to use the current wrapper and logging names. The binding, meta-info and verification behaviour must not change.

Today ZolozImpl keeps its verification callback in field d, typed as XddPay$zolozVerify$1$1. The static helper b() takes an XddPay$zolozGetMetaInfo$1$1 for meta-info results. c() (doVerify) and e() take the verify one too. Those are compiler-named inner classes of the XddPay Kotlin class, so the internal Zoloz package imports from com.jalsafen.pay. The dependency runs backwards: only the code that happens to be in XddPay can ever be a callback. Renaming or moving the lambdas there breaks this class.

I plan to swap those types for a named verify-callback interface and a meta-info listener interface. VerifyCallbackStub gets the same swap, since c() hands the callback straight into its constructor and the stub keeps it in a final field. XddPay then implements the interfaces instead of being referenced by class name. I could instead cast to Object or use a generic Runnable-style hook. But that would lose the typed result path that e() and the stub use to send a code and message, and it would push casts into every caller.

While I'm in these signatures I'm also moving to the current wrapper names. The service field i and the casts in b() and c() become Smile2PayService and Smile2PayServiceProxy. The state field g becomes EntryRegistry. The unbind log in f() goes through AshmenLog.debug like the rest of the class, rather than applog.AppLog.print. The connection handler's latch field is now called waiter, so the 15-second await has to read that field. I still need to confirm on ServiceConnectionHandler that waiter is the same CountDownLatch that is counted down on connect, or the wait would always run to its timeout. The calls stay the same: queryResult(params) for meta info and notifyMetaInfo(zimId, params, stub) for verify.

Edge cases to keep the same: in e(), a null callback means every pending response callback is answered with the same code and message and removed. A non-null callback means only that one is answered, so the new type must keep null as a valid argument. In b(), a null or empty result, or a throw from queryResult, goes down the error path. Otherwise the meta info is sent with a null error map. In c(), the ignoreManyCall flag is worked out before the stub is built, and that order must not move.

Beyond this file, every caller of b(), c() and e() has to pass the new types. XddPay's zolozVerify and zolozGetMetaInfo lambdas need to implement them. Anything else that names the old anonymous classes, or SmileToPayService or ServiceState, needs a search across the project.

Tests should pin down a few things. A fake listener handed to b() gets the meta info when the proxy returns text. It gets the error path when the proxy returns empty text or throws. A fake verify callback sent through c() ends up in VerifyCallbackStub.callback. A service failure in c() reaches that callback through e(). And e(code, null) drains every entry in the pending map while e(code, cb) answers only cb. A last check would bind a fake service, count the latch down, and confirm that d() returns before the timeout.